The enterprise plan snapshot repository no longer compiles. Two event payloads it builds use argument names that no longer match the parameter names of the event types they construct. The repository should build again and still report the same revision and retry-delay values in those events.

In CozeEnterprisePlanSnapshotRepository, one event passes the current revision as `stateRevision = revision`. A retry event passes `nextRetryDelayMillis = nextRetryDelayMillis`. The event classes these feed are defined elsewhere, and their constructor parameters are probably now called `revision` and `retryDelayMillis`. Because Kotlin named arguments must match exactly, this file fails to compile. The fix is to rename the argument labels at the call sites and keep passing the same local values. The alternative would be to rename the event fields back, but the event definitions look like the source of truth, and other consumers probably already rely on the new names.

I still need to check every other place in the project that builds these events, and any code that reads `stateRevision` or `nextRetryDelayMillis` from them, such as loggers, serializers or tests, because those break the same way. A test should check that a status-change event carries the current revision and that a retry event carries the computed delay. That confirms the values were not swapped or defaulted during the rename.